The user-edit screen still builds its discard dialog with an in-house alert dialog builder, and it unwraps its parcelled arguments through a local parcel helper. Several other fragments are moving to the Material Components dialog builder and to the Parceler library. This screen should do the same. Dialog styling and argument handling would then match across the app, and the old wrappers could eventually be retired.

In onCreate-time argument handling, UserEditFragment reads the "UserObjectVO" parcelable from getArguments(). It unwraps it with ParcelUtils.unwrap, casts it to UserObjectVO, and converts it with toUserObject() only when the result is non-null. In showDiscardDialog it builds a non-cancelable dialog through AlertDialogBuilder. That dialog has the name-too-long title and message and an OK button wired to focusInput. Sibling fragments such as TodoDetailsFragment, SelectChannelFragment and AddMembersFragment are switching to MaterialAlertDialogBuilder and org.parceler.Parcels. I want this screen to follow the same pattern rather than keep its own path.

The swap should be one-for-one. Parcels.unwrap replaces ParcelUtils.unwrap, so the null checks and the cast stay unchanged. MaterialAlertDialogBuilder takes the same chained setTitle, setMessage, setPositiveButton and setCancelable calls, so the dialog's behaviour should hold. One thing needs a check: whoever fills this fragment's arguments must write the bundle in a form that Parcels.unwrap can read, probably Parcels.wrap at that call site. Otherwise the unwrap breaks at runtime. A test should confirm that a wrapped UserObjectVO round-trips into userObject, that missing arguments leave userObject null, and that the discard dialog still shows and cannot be cancelled.